Several UI content classes and model classes compare values and check parameters through an unclearly named helper, u4.k_2 (its a and f methods). This makes the code hard to read and review. Every one of these call sites should use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks. Behaviour must stay exactly the same, and the intent of each comparison should be clear at a glance.

In the partners card, the composer's compositeKeyHash check runs in two places, once for the column and once for the title row. Both ask whether composer.S_3 is set or whether u4.k_2.a(composer.M(), hash) is false, and in either case they hand the hash to T_2.r. Other classes use the same helper too. The cancel flow compares the selected reason with it. The feedback screen compares the title and the selected type. FeedbackTypeOption's equals compares its fields with it. SeatStatusContent uses u4.k_2.f for parameter null checks. From its usage, u4.k_2.a is probably a null-safe equals, and f is probably a non-null parameter check with a name argument. The engineer should still confirm both before swapping them.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard, readable names. The other option would be to rename the helper, but that still leaves a project-local wrapper around the same semantics. Edge cases are null on either side (areEqual treats two nulls as equal) and boxed Integer hashes compared against the composer slot value. A test should check that recomposition still updates the key hash only when composer.S_3 is set or on a mismatch. It should also check that FeedbackTypeOption equality and the "pending"/"accepted" status branches behave as before. Whether any remaining callers of u4.k_2 exist still needs a look.